Code in this class and many others refers to the mutable shared flow type through the opaque name `q2_2`. Readers cannot tell what these fields and calls are. The code should refer to it by its real coroutines type, `MutableSharedFlow`, everywhere, with behaviour unchanged.

In `BackgroundTask`, once the device id is read on `deviceInfo.ioDispatcher`, the coroutine calls `q2_2.l(deviceInfo.state, Forwarder(reporter, 23))` to hook the state up to the reporter. `q2_2` is an unclear name. Judging from the field declarations elsewhere, built with `n_2.b(0, 1, DROP_OLDEST, 1)`, and from the `e(...)` emits, it is probably the kotlinx `MutableSharedFlow` type. So I swap the import and the reference here. I leave the `n_2` factory and its arguments alone, because renaming those is a separate step. The call keeps the same arguments. Whether a static `l` resolves on the `MutableSharedFlow` name still needs a look when I build.

The same rename has to happen wherever `q2_2` is used. That covers Java field types, Kotlin casts like `as MutableSharedFlow<*>`, and parameter types. Neighbouring aliases such as `e3_2` go to `MutableStateFlow`, and the `y1_2.a` wrappers on channels go to `FlowKt.asSharedFlow`. A test should check that device-state updates still reach `reporter` after the device id is appended.